The multi-type list adapter has two separate row callbacks, `listener` and `onItemClick`. Some screens set one and some set the other, and the recent-diagnose screen has to copy `listener` into `onItemClick` so its rows respond to clicks. A row whose screen wires the wrong field silently ignores taps. The adapter should have a single row-click callback that every screen sets and every row click reads. That way the gallery, recent-search, trend and recent-diagnose rows all respond to the handler their screen registers.

Right now, each branch of this dispatcher reads `adapter.onItemClick` when a row is clicked. It does this in both the specific `case` and the `default` of each `switch (adapter.viewType)`. It then calls the callback only if it is non-null. `MultiTypeAdapter` also has `listener`, which `setListener` stores. So the same adapter can hold a handler that the click path never reads. The recent-diagnose handler gets around this by assigning `adapter.onItemClick = adapter.listener` before attaching the adapter, and its comment says both lead to the same handler. That copy is fragile. Any new screen that only calls `setListener` ends up with dead rows.

I am merging the two fields into `listener` instead of keeping `onItemClick` and syncing them. One field means there is nothing to keep in step. So every read here switches to `adapter.listener`, and `onItemClick` is deleted from the adapter so the compiler catches any stray use. Each writer moves over too: the gallery adapter in DetailPlantCareActivity, the recent-search and top-trend adapters in GalriTiaActivity, and the copy in RecentDiagnoseClickHandler, which just goes away. Other places that assign `onItemClick` on a `MultiTypeAdapter` probably exist and still need a look. `detailListSearchPlant.onItemClick` seems to belong to a different adapter, so I leave it alone.

The null checks stay as they are, so rows with no handler still do nothing. The `switch` statements give the same result in both arms, both before and after. Unifying them is a separate cleanup. A test should set a handler only through `setListener`, or by assigning `listener`, on each affected adapter. It should then check that clicking a recent-diagnose, recent-search, trend or gallery row invokes that handler with the row item.